The mask classes wrap plain integer unit arithmetic such as unit_W * 10 in needless (int) casts, and a few places hard-code sizes instead of using the shared dimensions. This clutters the layout code and hides the casts that actually truncate. Mask output must stay identical.

In Livingroom06 the warped bitmap is scaled with (int) (unit_W * 10) and (int) (unit_H * 10). Both operands are integers, so each product is already an int and the cast does nothing. The same pattern recurs in the other masks, both in createScaledBitmap sizes and in drawBitmap offsets. Because of this noise, a reader cannot easily pick out the casts that matter. Those are the ones around fractional factors like unit_W * 3.5f or 1.1 * 112, where truncation really moves a panel.

I am dropping the cast only where both operands are integers and keeping every cast that wraps a float or double product, since removing one of those from a drawBitmap offset would still compile against the float overload and move the panel off its truncated pixel. Kitchen15 also uses literal 900 and 600 sizes and 112*4 in place of unit_W*4, so I am bringing those onto shared values too. Every mask's output should match pixel for pixel, and a test should check that the scaled copy here is still 1120x1000.